The settings screen, like many fragments in the app, opens ProxyActivity screens and posts ReFlashEvent types using bare numbers (55, 44, 1, 16). It is unclear which screen or event each number means, and a typo or a renumbering would break navigation without anyone noticing. Every screen mode and event type should be referred to by a readable shared name, and the app should behave exactly as it does today.

MovieSettingFragment hard-codes its routing. The about entry puts intent_mode 55 in the bundle, and logout puts mode 44 to reach the login screen. On logout it also calls AppContext logout first and then posts a ReFlashEvent with type 1. If natureBinder is playing, it stops playback, changes the same event object to type 16, and posts it again. Subscribers such as MovieCountFragment compare event.type against these same literals, so the sender and receiver only agree by convention.

I'll replace each literal with a named entry in Constants: proxy_movie_about_list, proxy_movie_login, EVENT_REFASH and EVENT_MUSIC_PLAY. The same replacement happens across the other fragments that send these values or branch on them, so all of them share one definition. The key requirement is that every named constant keeps exactly its old value. ProxyActivity and the existing subscribers probably still dispatch on these numbers, so I still need to check them. The logout order must not change: local logout first, then type 1, then type 16 on the reused object. A test should check that about and logout send the same mode values as before, and that logout during playback still posts both events in that order.